After the invited-friends wallet screen is recreated, for example on rotation, collapsing the app bar no longer changes pull-to-refresh on the two list pages the user actually sees. The app bar should control the visible pages after recreation just as it does on first launch.

MyViewPagerAdapter creates one starfish list fragment and one income list fragment, and getItem always hands back those objects. On first launch that is fine. After recreation, though, FragmentStatePagerAdapter restores the pages from saved state and does not call getItem for them. The adapter's fields then point at fresh fragments that were never attached. The app bar offset listener works through those two fragments, so it probably toggles refresh on fragments nobody sees, while the restored pages keep their old state.

I could drop the fields and search the FragmentManager for the pages, but this adapter uses no fragment tags, so that lookup is fragile. Instead I will override instantiateItem, take the fragment the superclass returns, and store it back into the field for position 0 or 1. That covers both fresh and restored pages. The javadoc also needs updating. The new test recreates the activity, collapses the app bar without animation, and asserts that refresh is off on both shown pages.